The cancel-confirmation click handler on the payment screen is hard to follow and fragile. It reaches into the shared payment helper through one-letter fields (`d`, `b`) that it must cast to the interactor and the activity. It ends or resolves the payment through calls named only `v` and `y`. Nobody reading the cancel flow can tell what happens without opening that helper.

I want the handler to use clearly named, typed parts of the shared payment state, with no casts. The user-visible cancel behaviour must stay exactly as it is.

Today the dialog listener takes `activity.paymentCoordinator` and casts `helper.d` to `PaymentInteractor` and `helper.b` to `PaymentActivity`. It then branches on the interactor's flags.

While a page is loading (`state.pending`), it only defers the cancel. Otherwise it checks the pending payload against the callback URL. In some branches it calls `helper.v(-999, "Buyer cancelled", false)`. In others it sets `cancelling` and calls `helper.y()`. On the return URL it reads `TxnStatus` and `TxnMessage` and passes them to `v`.

The helper is an unclearly named class. Its untyped fields force casts in every collaborator: the web view client, the JS bridge and `HostInteractor` all do the same thing.

Rather than adding local helper functions here, I'm giving the coordinator a real type, `PaymentCoordinator`. It has final, typed fields `activity`, `extras`, `interactor` and `hostInteractor`. It also has named operations. `finishPayment` ends with a code and result intent. `queryStatus` asks the gateway for the status. `readResultForm` is for the approval and unapproval pages.

This has to land in every user at once, because they all share the same `activity.paymentCoordinator`. The activity's field type and its construction probably need updating too, which I still need to look at. Here the change is a pure rename. Each branch keeps its condition, its `cancelling = true` assignment, the -999 "Buyer cancelled" result and `triggerReturnUrl` set to false.

A test should pin each dialog outcome. While pending, the deferred cancel and toast should happen and nothing else. For an e-mandate, finishing with -999 and cancelling set. For a non-e-mandate, a status query. A return URL carrying `TxnStatus` should finish with that code. A return URL without query params should still take its existing path. I'd also check that finishing probably still marks the activity completed as before.